The voice-course list adapters still load images through the old `ImageUtils` helper and size cells with `ScreenUtils`, while the rest of the app is moving to newer shared utilities. Please move these adapters onto the current image-loading and screen-measurement utilities, so loading behaves the same across screens and the old helpers can eventually be retired.

In `ArtHistoryCharacterAdapter`, the row binding calls `ImageUtils.loadImage` with the item's `getListimg()` when it is non-empty, and with "" otherwise. That way a recycled row never keeps a stale picture. The oname and cname fields follow the same pattern. The job here is only to swap the loader for `ImageLoader2.loadSizedUrl`. I keep the two branches and the empty-string call exactly as they are, so the recycling guarantee stays. I still need to check that `loadSizedUrl` treats "" the way `loadImage` did, clearing or showing a placeholder rather than throwing.

The sibling adapters change along with this one: `AllCharaterWorksAdapter`, `AllArtWorksAdapter` and `AllArtistAdapter`. There `ScreenUtils.getScreenWidth` also becomes `DisplayUtils.getScreenWidth`, and the cell-size arithmetic (width / 3 - 5, times 1.3 for artists) stays the same. This adapter has no sizing code, so only its import and its two loader calls change. A test should check that an empty `listimg` still resets the image view on a recycled holder, and that a non-empty URL reaches `loadSizedUrl` unchanged.